Order operation requests crash when the path after the first segment has an odd number of parts, or ends with an empty value such as a trailing slash. Malformed or partially filled paths should build the request without throwing, so the app does not crash on such input.

The method takes everything after the first "/" in path, splits it on "/", and reads the pieces as key/value pairs, calling apiRequest.addParam(arr[i], arr[i + 1]) with i stepping by 2 while i < arr.length. With an odd count, the last key has no value, and arr[i + 1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so a path like "key/" becomes one element and fails the same way, even though the caller meant "key" with an empty value.

I pass -1 as the split limit so trailing empty pieces are kept as empty values. I also change the loop guard to i + 1 < arr.length, so an unpaired last key is skipped instead of indexing past the end. I prefer this to padding the array or throwing, because it keeps every well-formed pair and builds the request as before. Tests should cover an even pair count, an odd count with no exception and the extra key absent, and a trailing slash giving an empty value.